The slide-up option menus each report choices and close themselves in their own way, with differently named methods such as notifyOption, notifyCallback, onMenuAction and finishWithResult, and back or dismiss for closing. The playlist menu should report its rename and delete choices and close itself the same way every other option menu does, so callers handle all menus alike.

Right now the playlist menu's onClick calls navigator.back() for the top area and the close button, and passes 1 for rename and 2 for delete through notifyOption before tracking the analytics event. The other menus use notifyCallback, onMenuAction or finishWithResult, and fragmentManager.dismiss() or navigator.pop(), so callers and base-class code have to know which variant each menu uses. The shared BaseDialogFragment now exposes notifyAction, which hands the code to the callback's onDialogAction and then pops the menu unless "ManualClose" is set in the arguments. Closing is navigator.pop().

I'm keeping the codes 1 and 2 and the tracking order as they are, and updating the doc comment to say notifyAction. This class may still import the old base package, which needs a look. The menu's caller probably has to implement onDialogAction. A test should check that rename delivers 1 and delete delivers 2 to the callback, and that the menu pops afterwards unless ManualClose is true. It should also check that the top area and close pop without calling the callback.